Exception handling generation currently leaks state between calls. When a feature package is processed, its local exception tables replace the shared tables used by later calls. Handler text also accumulates across subentries. Each call should see only its own data so the generated catch blocks are correct.

When `isFeaturePackage` is true, the method assigns `compileObjectReader.getLocalExceptionTables(featureName)` to the `localExceptions` field. The existing comment even says so. Any later call that reads `localExceptions` then sees the feature package's tables instead of whatever the field held before. I want the feature's tables read into a local `featureLocalExceptions` and merged into `actualExSet` only for this `puName`. That leaves the field alone. Restoring the field after use would also work, but it is fragile, and nothing here needs the replacement to persist. Separately, `generateHandlers` appends to the `handlers` StringBuffer for each tree node that has a value and never clears it. Handler lines from earlier subentries would probably carry into later ones, so I reset its length before appending.

The null checks on the map and on the `puName` entry stay as they are. A test should process a feature package and then a non-feature unit, and confirm the second unit's exception set does not contain the feature's local exceptions. It should also check that two sibling subentries each produce exactly one handler line.